The registration step three screen decides how to react to each view-model event by comparing it against the singleton events such as ShowFormFieldError, ShowSuccessAnimation, ShowRetryError, Ignored, ShowHint, ResetUi, HideAnimation and ClearInput. Those comparisons go through a helper whose name gives no hint that it tests equality, so the dispatch logic is hard to read and review. The same helper is used for null checks in other fragments. I want these checks to use the standard Kotlin runtime helpers, so that their purpose is obvious. Every event must still reach exactly the same handler as today.

The event collector in RegistrationStepThreeFragment is a long if/else chain. Events that carry data, such as HideFieldError, ShowSmsInputCodeLottieAnimation and SetPasswordText, are matched with instanceof. The singleton events are matched with getTextBreakStrategy.write(event, X.INSTANCE). Going by how it is used, write is a two-argument equality test. Nothing in its name says so, and the class name points toward text layout. Anyone reading the dispatch has to look up the helper before they can trust that a branch means "this event is X".

The same class appears in the other fragments I am touching, and it does more than one job there. In HomeFragmentWrapper and AllNotificationsFragment, ServiceStartNotAllowedException(value, "") is a parameter null check. ForegroundServiceStartNotAllowedException(value, "") is an expression-value null check. The single-argument ServiceStartNotAllowedException is a plain checkNotNull, and RemoteActionCompatParcelizer("") throws for an uninitialised lateinit property. These are exactly the operations in kotlin.jvm.internal.Intrinsics. So the sensible move is to call Intrinsics directly: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename the helper's methods to meaningful names. That would keep a duplicate of a library class in the project, and any reader who knows Kotlin already recognises the Intrinsics names.

In this file only the equality use occurs. I replace each write call with Intrinsics.areEqual and keep the argument order and the branch order unchanged. That includes the negated check on Event.Ignored, which makes Ignored fall through with no handling while everything else continues into the inner chain. Intrinsics.areEqual is null-safe: when the first argument is null it returns whether the second is null, and otherwise it calls equals. The events compared here are singleton INSTANCE objects, so the result should match an identity check. I still need to confirm that write has the same semantics, in particular that it does not do something stricter than equals, before I treat this as behaviour-preserving. I also need to confirm that none of these event objects overrides equals unexpectedly.

The import of o.getTextBreakStrategy goes away and the Intrinsics import takes its place. That is only correct if nothing else in the file still refers to getTextBreakStrategy, so I have to search the whole file, not just the collector, for remaining calls such as null checks on bindings or parameters. The same check applies in HomeFragmentWrapper, AllNotificationsFragment, MatmidMenuFragment and the other files that import it. Whether the helper class itself can then be deleted depends on whether any caller remains project-wide, which still needs a look.

The surrounding behaviour stays as it is. ShowRetryError still builds a ShowGenericError login event with null arguments for the shared login model. The server-error branch still reports a missing code as 0. HideAnimation still clears the animation before setting the view GONE. Only the predicate that selects each branch changes its spelling.

A test should pin the routing down. Each singleton event emitted from the view model should trigger its own handler: ShowFormFieldError shows the form error, ShowSuccessAnimation disables the password input, ShowHint and ResetUi toggle the hint, HideAnimation hides the animation view, and ClearInput clears the input. Emitting Ignored should cause no UI change. The instanceof branches, for example SetPasswordText setting the text, should be unaffected, so the test should exercise at least one of them too.